The native ad pages use variable and parameter names that mislead readers. In AdcNativeAdActivity, the SparseIntArray holding the layouts passed to renderNative is called noDefaultMapping. It is not about the absence of defaults at all: it maps a key to the layout resource to inflate. The static startActivity helper takes parameters named strJson and nativeTLayoutType that do not match the extras they fill. I want these renamed so the names say what the values are. Behaviour, intent extra keys and the method signature's types and order must stay exactly the same.

Right now the render method builds a SparseIntArray named noDefaultMapping. If hasChangeNativeTemplate is set, it puts adc_native_go_custom under key 1 and picks one of three max templates for key 4 by layoutType: 1, 2, or anything else as the fallback. Otherwise it sets hasBottomBtn and uses the two "big" layouts. The array then goes straight to nativeAd.renderNative. The name suggests the array disables some default, but it is simply a key-to-layout-resource table. That is what confuses readers. layoutResMap describes it. I am renaming only. The key values, the branch conditions and the hasBottomBtn logic stay untouched, and so does the MATCH_PARENT/WRAP_CONTENT choice that follows.

For startActivity, the parameters strJson and nativeTLayoutType become extendData and layoutType. Those names line up with the "layoutType" extra and with the extend-data concept the rest of the ad code uses. The intent extra keys stay "requestId", "layoutType" and "extendJsonStr". Renaming "extendJsonStr" would be tempting for consistency, but the receiving side reads that key, so changing it would silently break the hand-off. Parameter types and order stay the same, so callers need no edits.

The same cleanup should run through sibling code so the vocabulary matches. AdcOpenNativeAdActivity builds its own noDefaultMapping for its open-ad layouts, and it should also become layoutResMap. In RewardedAd, the snake_case parameters ad_source and mediation_source become camelCase. The array triggerAfterRewardedAd holds the show-time map and becomes adInfoMap. The JSON keys written with putOpt stay as they are. Smaller items get the same treatment: the placeformType local in GoAd, the mAd parameter in ApplovinMAXAd, and adc_layoutParams in the MREC ad.

Since nothing observable changes, a test only needs to pin down the wiring. startActivity should still put the given request id, layout type and extend string under the same three extra keys. The layout map handed to renderNative should still hold the same resources for keys 1 and 4 in each branch, including the fallback for layoutType values other than 1 and 2.